The layout set dialog fragment calls framework methods by short one-letter names (c, f, b, a) that the fragment and AlertDialog.Builder APIs don't expose. It needs to use the real lifecycle and builder calls so the dialog compiles and shows its list.

Right now LayoutSetDialogFragment overrides a method named c and calls super.c, then sets activity from f(). Later it builds the dialog with builder.b(contentView) and builder.a(). None of these match the DialogFragment or AlertDialog.Builder methods this code means to use. The override probably doesn't hook into the lifecycle at all, so activity might never be set before the adapter and builder need it. The names are unclear, and nothing else in the class explains them. The fix is to name the real methods: onCreate with super.onCreate, getActivity(), setView, and create.

I keep the rest as it is. The activity field is still assigned in onCreate, and the dialog field is still set and returned. I'm not moving getActivity() into the dialog-creation method, so the change stays small. Other classes may have the same kind of names and still need a look. A test should open the dialog and check that it shows the content view with the recycler list and that activity is not null.